The Google login test in the login tests answers the provider screen by hand, while the sign-in tests have their own private way of doing the same thing. Both suites should hand back provider results the same way, so behaviour stays consistent and the logic is not duplicated.

Today the Google login test clicks through to the Google button, then pulls the next started activity-for-result from the Robolectric shadow of the activity. It passes that request code to sdk().activityResult with RESULT_OK and an id_token extra, then waits for the "login:" event. SignInTest already does this through a private answer(resultCode, data) helper. That helper uses LDSDK.getInstance() rather than sdk(), which are probably the same instance, and it also calls idle() after handing the result on. Keeping two copies means they can drift, and the inline copy already skips the idle.

I'll move answer up into SdkTestBase as a protected method and delete the private copy in SignInTest. The base class then needs the Intent and IntentForResult imports. LoginTest calls answer and drops its now-unused IntentForResult import. I'm choosing this over copying the helper into LoginTest. The test should still reach waitForEvent("login:") with the id_token "g-kite" passed through.